The renewal test in XuyueDetailFragmentTest picks the "3个月" month option by walking up view parents and clicking the cell by hand, then waits on an always-true condition. It also never checks that a monthly renewal hides the day/time selection. The test should select the month the way a user touches it and should confirm that the time picker stays hidden for a monthly order.

Right now the test finds the "3个月" row in rv_renewal_month, climbs getParent() until it reaches the RecyclerView's direct child, calls performClick(), and then runs AppRun.until(() -> true). That wait checks nothing. The parent-walk duplicates lookup logic that JobsServiceSupport already owns, and performClick bypasses the touch path a real user goes through. I'll replace it with JobsServiceSupport.touchRow on the same RecyclerView, id and label. That helper needs a look to confirm it drives a real touch and settles afterward, so the following tv_submit click sees the selection.

The test also leaves a behavioral gap. A monthly order has no day choice, so ll_time_select should not be shown. I'll assert isShown() is false once the month rows have loaded and before the selection, which needs a static import of assertFalse. The rest of the flow stays the same: submitting still has to land on EmploymentContractFragment.